The so-loading cache manager still relies on the CloseUtils helper from the innovation common util package to close streams and the package file after copying a native library out of the APK. We want this module to close those resources through the project's own file utility instead. That way it no longer depends on the innovation library, and it can build and run without it.

Today SoCacheManager copies a .so out of the APK and, in its finally block, closes inputStream, outputStream and pkgFile via CloseUtils.closeQuietly before releasing the lock. That is the only visible use of com.tencent.qqmusic.innovation.common.util, so dropping the import and routing the three calls through Util4File.closeQuietly from qqmusiccommon.storage removes the dependency here. I prefer reusing an existing storage utility over writing local try/catch blocks. That keeps the finally block compact and in line with how other file code probably closes things. I still need to check that Util4File.closeQuietly accepts whatever type pkgFile is (likely a ZipFile) as well as the streams. I also need to check that it swallows exceptions and tolerates null, because any of these can be null if the copy failed early.

The ordering stays the same. The streams close first, and lock?.release() comes afterwards so others only see a complete file. Other files in the module that import CloseUtils probably need the same swap before the dependency can actually go. A test should copy a so, including on a failure path, and verify that no exception escapes the finally block and that the lock is still released.